The static initializer of ProtoWriter builds the key and value field descriptors with a cryptic class, tn, holding the field tags 1 and 2. Readers can't tell these are protobuf field-number annotations. Use a readable, descriptive type so the map-entry descriptor setup is self-explanatory.

Today the static block of ProtoWriter calls ResourceKeys.t(yg4.class, new tn(1)) for the key and new tn(2) for the value. The results are wrapped by ResourceKeys.u into rm1 descriptors named "key" and "value". ONE_BYTE is set to an sl2 of byte 1. The tn instances act as the protobuf field-number annotation for the two entries of a map entry, but the name tn says nothing about that, so the descriptor code is hard to follow.

I'll switch both constructions to a type named ProtobufAnnotation with the same integer arguments, 1 and 2. The descriptor names and ONE_BYTE stay untouched. That type has to exist, and it must accept an int and satisfy whatever ResourceKeys.t expects for yg4.class, probably by being or replacing tn. Every other user of tn also needs a look so nothing still refers to the old name. A test should confirm that KEY_DESCRIPTOR and VALUE_DESCRIPTOR still carry tags 1 and 2, and that map entries encode exactly as before.